The three error callbacks on UserPresenter have names that don't match the operations that report them. A subscription failure arrives as a "cashout" error, and so on. Each callback should be named for the operation it reports, without changing which view error method fires.

Right now the three error handlers in HomePresenter2 each call a UserPresenter method named for a different operation. The first calls onCashoutError, the second onSubscriptionError and the third onOptionsError. In WalletPresenterImpl2 those methods forward to view.onFailure, view.onCompletionError and view.onCancelError. The routing to the view is probably correct and only the labels are wrong. So I'll rotate the names across the interface, the implementation and the three call sites. Each call site then names its own operation but still reaches the same view method.

Swapping only the calls in HomePresenter2 would be a smaller edit, but it would change which view method fires for each failure. That is a behaviour change, not a rename. The risk is that the names are only permuted, so the compiler won't flag any other UserPresenter implementer or caller I miss. Such code would still build but mean the wrong thing, so those usages still need a look. A test should fail each of the three operations and check that it reaches its view method (onFailure, onCompletionError or onCancelError) through the newly named callback.